The filter icon in the layer table toolbar still reads a `Filter` field named `active`. The related code around it has been renamed (the view model now uses `canEdit`, `state`, `primaryIdFlow`, and `AttributeType` has moved to a new package), so this screen no longer lines up with the filter model. The filled icon, the accent dot and the derived flag should keep reflecting whether the layer filter is enabled, and the screen should compile again.

Right now this lambda reads `((Filter) filterValue.getValue()).active` in three places. The first picks `ic_filter` or `ic_filter_outline`. The second decides whether to draw the accent dot at `DotAlignment.TOP`. The third feeds the `flag` passed to `FlagLambda`, which is true only when `filter` holds true, the layer filter is on and `flagState` holds false. Nearby code is being moved to new names, and the filter's on/off field is probably now `enabled`. That means `active` either no longer exists or is no longer the field that means what these checks intend, and I need to confirm which. The fix is to read `enabled` at all three sites so the icon, the dot and the flag still agree with each other.

I'm keeping the repeated cast and the unchecked Boolean unboxing as they are, because this is a rename and not a cleanup. I still need to look for other places that read `Filter.active`, and check whether `Filter` keeps any separate notion of "active" that would change what these checks mean. A test should pin down all three branches. With the filter enabled, the screen shows the filled icon, shows the dot, and sets the flag when `filter` is true and `flagState` is false. With the filter disabled, it shows the outline icon, no dot, and a false flag.